NetworkHandler crashes when its context is null. Showing a toast or checking network connectivity then throws a NullPointerException. The handler should degrade quietly instead: skip the toast, and report that there is no network, rather than bringing down the app.

Right now showToast only checks mIsShowToast before calling Toast.makeText with context. isConnectNetwork calls this.context.getSystemService straight away to get the ConnectivityManager. If context is null, both calls throw. That can probably happen when the handler is built without a context or keeps running after its owner has been torn down, though I still need to check how context is set. I'm guarding at the two use sites rather than requiring a non-null context in the constructor, because callers may legitimately have none. Crashing later on a message is worse than skipping quietly.

For showToast, I'll add a null check to the existing condition. For isConnectNetwork, returning false when there is no context is the conservative choice: callers then treat the network as unavailable instead of trying a request. Tests should cover a null context: isConnectNetwork returns false without throwing, and showToast with mIsShowToast true does nothing.